EventBus codes are written as bare integers such as 1000004, 1000024, 1000002, 1000003, 1000009 and 1000010 in many activities. Senders and receivers only stay paired because the same number is copied into each place. A typo or collision breaks a countdown or picker silently. Each code should get one shared, named definition that all senders and receivers use.

In CollectActivity the countdown TimeTaskEvent is built with code 1000004 and type "get_payment_code". onEventReceived compares event.code against 1000024, which it casts to CollectAmountEvent, and against 1000004, which it casts to TimeTaskEvent. The comments already say these numbers must agree with the sender, which is CollectSetAmountActivity's sendAmountEvent(1000024), and with the timer setup. PaymentActivity, ForgetPwdActivity, AddCardBagActivity, ModifyCardActivity and QuickPersonalActivity repeat 1000004 and also use area, bank, OEM and cash-account codes. Nothing ties these copies together, so a wrong digit compiles and then fails at runtime: either an event is ignored or a wrong cast throws.

I want named entries under Constants.EventBusCode, such as countdownTick and collectAmountSet, used everywhere in place of the literals. Files that need them import com.zaldadex.jiafutong.utils.Constants. The values have to stay identical, because the type strings and the casts still depend on them. Kotlin `when` branches accept any expression, so the `when` branches in PaymentActivity still compile whether or not the names are compile-time constants. I will search the project for any remaining literals. The code-to-event-class pairing is still only enforced by convention. A test should assert each constant's value and that a CollectAmountEvent sent under collectAmountSet updates collectAmount.